The seek-table reader and the extractor stubs in MiscUtils are hard to follow because nearly every type and accessor they touch has an opaque short name. The byte reader, the seek table it builds, the ID3 metadata helpers and the extractor interfaces all read as unrelated letter codes, and calls like g(1), p() and u() hide what is being parsed. I want these referred to by names that say what they are, across MiscUtils, its sibling copy and the tests. Parsing and stub behaviour must not change at all; only readability and reviewability should improve.

Today readSeekTable skips one byte, reads a 24-bit length, and remembers the cursor position as the block start. It allocates length / 18 points and reads two longs per point, skipping the trailing 2 bytes of each. If a sample number is -1 it trims both arrays to the points read so far and stops. At the end it skips to exactly start + length, so any leftover bytes are not read as the next field. buildAdRequest passes either no predicate or firstInstance to an ID3 peek. It returns null when the result is null or has no entries. The extractor overrides are stubs: a returns -1, b returns an unseekable seek map built with -9223372036854775807L and 0, h ignores its seek map, and o hands back a dummy track output.

None of that logic is wrong. The trouble is that it is written against wc1, k1, e10, ha1, g2_2, e2_2, c0_2, b0_2 and n8 types like g_2, y_2, x_2 and e_2. On top of that, g, p, u and the field b stand for skip, read a 24-bit value, read a long and the current position. The comments already try to make up for this, which is a sign that the names themselves should carry the meaning. I will use descriptive names: ParsableByteArray with skipBytes, readUnsignedInt24, readLong and position, plus FlacSeekTable, Metadata, Id3Peeker, Id3Decoder, OggSeeker, ExtractorOutput, TrackOutput, ExtractorInput, SeekMap, UnseekableSeekMap and DummyTrackOutput.

Java has no type aliases, so thin wrappers or extra comments would leave two vocabularies side by side. I prefer to rename the types and members where they are declared and update every reference. I am deliberately keeping the interface method names a, b, h and o, along with j, the o field on the metadata and the a constant. Renaming those would ripple into every implementer of those interfaces. That is a bigger, separate step, and mixing it in would make it harder to confirm this one changes no behaviour.

The rename has to be mechanical, so every expression keeps its exact arithmetic. That includes the division by 18, the -1 sentinel check, the two-byte skip per point and the final skip of start + length minus the current position. The comment about trailing zero entries should name the new seek-table type so it stays accurate. The unused predicateFlag read from Id3Decoder stays as it is; I am not changing semantics here, even where something looks odd.

Other code has to move with this. The sibling MiscUtils class implements most of the same interfaces and needs its imports and implements clause updated to OggSeeker and ExtractorOutput. MiscUtilsCopiesTest constructs the byte reader and checks the position field directly, so it must switch to the new type and field names. The classes being renamed and their other call sites probably span several more files, and I still need to check that all of them agree.

The existing test is the right anchor. It builds a block with a declared length of 40, one real point (4096, 512) and then a -1 sentinel. It should still show both arrays trimmed to a single entry and the cursor ending at 44, which is one type byte plus three length bytes plus 40. That pins down the early-stop trimming and the final skip past the remainder. Beyond that, a clean compile of every implementer and caller is what confirms the rename is complete.